The provider enum that responses are tagged with is still called LocationProvider2, an unclear name that sits awkwardly beside the other provider types. The SDK is moving it to a clearer name, and the native in-phone response path has to keep compiling and keep stamping responses as INPHONE.

NativeCore parses the raw response bytes into a Responses.Response. It sets the ping to the current time minus the response timestamp, which per the comment means 1500 − 1200 gives 300 ms. It then overwrites the provider with LocationProvider2.INPHONE and hands the result to context.sink.sendResponse. A malformed buffer throws InvalidProtocolBufferException, gets printed and is dropped. The enum type is being renamed to LocationProviderType, so the import and the INPHONE reference here must follow it. Nothing else in the file changes.

I'm doing a straight rename and not an alias or a compatibility shim, because the consumer side matters too. ServerDispatcher publishes a location only when a response's provider equals INPHONE, and both sides should name the same constant. The other generated message and builder renames in the project are probably separate call-site fixes. A test should check that a parsed response comes out tagged INPHONE with the computed ping, and that malformed input sends nothing to the sink.